The green alert terms screen does not build against the app's normal resource ids. It looks up all its views (back, dismiss, continue and scroll buttons, tab layout, sticky panels, view pager, and the education title on each page) through a separate `R.id_2` class instead of `R.id`. It also registers its page-change listener through a method with an unclear name. We want the screen to use the standard ids and the ordinary listener call so it compiles with the rest of the app. That lets us run it under Robolectric and check paging, agreeing and leaving the terms.

Right now `onCreate` inflates `activity_green_alert` and then fetches each view with `ColorResolver.findView(this, R.id_2.…)`. The accessibility path that announces a page does the same for `green_alert_education_title` once it finds the page view by tag. Every other screen I'm working on, and the new tests, use `R.id.…`. So `R.id_2` is the odd one out. With this layout inflated, those lookups only resolve if the ids come from the same `R` the layout was compiled against. The view pager listener is registered with `this.viewPager.A0F(new PageChangeListener(this))`. That name is unclear and does not read as the standard page-listener API.

The fix is to point every lookup at `R.id` and register the listener with `addOnPageChangeListener`. I considered keeping a second id holder that aliases the real ids. That would keep two sources of truth for the same views, and the tests would still have to reach past it. Renaming the references in place is smaller, and it leaves each lookup tied to the layout it inflates. The casts stay as they are: `WaImageButton`, `Button`, `WaTabLayout`, `WaViewPager` and plain views for the panels.

Some behaviour must stay as it is. The accessibility branch still guards on `findViewWithTag != null`, so a page that is not attached yet is skipped rather than crashing. The ordering in `onCreate` matters too. The adapter is set before anything selects a page. The listener is attached after the adapter and before `setupWithViewPager`, and the global layout listener is added alongside it. `isNoticeActive` is still captured once for the back and continue listeners, while `onResume` rechecks it. I'm not changing any of that. I still need to check that no other file refers to `R.id_2` or `A0F` for this screen, and that the layout really defines every id I'm now naming under `R.id`.

Once it compiles, the screen becomes testable. A test should open it on page 0 and confirm the back button is gone and the button reads "Continue". Clicking continue should move `getCurrentLogicalItem()` to 1, change the text to "Agree" and show the back button. That update probably depends on the page-change listener actually being registered, so this test guards the listener change directly. Going back and forward again and then agreeing should set `TosController.get().accepted` and finish the activity.

I also want two more cases covered. Pressing back on the first page should finish and log event 12. When a notice must be accepted, opened on page 1, the dismiss button should be hidden and pressing back twice should start the home activity rather than finishing. That keeps the captured-notice behaviour pinned down as well.